The hashCode methods of our redemption and summary info classes hash the numeric fields (bonus quantity, transaction amount, redeem amount, credit-auth amount, counts, and similar) by the numeric object's own hash. Objects that should be treated as equal can then land in different hash buckets, breaking HashSet/HashMap lookups and any identity caching. Every hashCode needs to stay consistent with how these records are compared.

In this class's hashCode, sBonusQty, sTxnAmt, sTxnRedeemAmt and sCreditAuthAmt are folded in with their own hashCode(), guarded by a null check that contributes 0. These are probably Number-typed fields. A Number's hash depends on its concrete class and representation: a Double and an Integer holding the same amount hash differently, and BigDecimal's hash depends on its internal value and scale. If the same record is loaded or built with differently typed values, two logically identical keys give different hashes. I still need to check how equals compares these fields, because hashCode has to agree with it. Hashing the string form is the least intrusive fix. It works for any Number subclass without casts and makes the hash depend only on the printed value. Converting to double or normalising a BigDecimal would assume a particular type and could lose precision.

The null branches stay at 0. The String fields around them, including dates and codes, keep their existing hashing. The same pattern is repeated in the sibling classes TbRedeemPbnldInfo, TbRedeemPbnldUptInfo, TbRedeemPbnldNegUptInfo, TbCardProductSumInfo, TbProductSumInfo and TbMerchSumInfo, including counts, sProductQty and sTxnPrice, so they should all change together. A test should build two instances whose numeric fields hold the same value in different Number types, assert they hash equally whenever equals says true, and confirm that null amounts still hash without error.